The dialog call sites for server errors, enrolment failures and loyalty-upgrade failures refer to action callbacks by names that the callback holder classes do not seem to provide. This keeps the observers from building cleanly. They should use the callback instances that actually exist, so that these error dialogs appear and dismiss as before, without changing any message text or cancel behaviour.

In MmrResultObserver, three failure paths build a dialog through DialogBuilder.build. They pass DialogActionLambda.ON_SERVER_ERROR, DialogActionLambda.ON_ENROLL_FAILED and AlertOkActionLambda.ON_UPGRADE_FAILED as the action. The same pattern shows up in sibling observers and click listeners. Some of those use descriptive names on ForceUpdateListener instead. As far as I can tell, DialogActionLambda and AlertOkActionLambda expose numbered singleton instances, not these descriptive ones, so these references probably do not resolve. I will point each call at an existing instance: DIALOG_ACTION_1, DIALOG_ACTION_3 and ALERT_OK_16. I will not add descriptive aliases to the lambda classes. That would spread new names across many files and hide which callback each dialog really uses. I still need to check each chosen instance against its holder class to confirm it does what the dialog expects.

Nothing else changes in these branches. The server-error case still shows the fixed ohinternalservererror string. The enrol path still shows the server message, and a null DATA is still swallowed by the outer catch. The upgrade failure dialog stays non-cancelable. The other observers, FingerprintAuthHandler and the click listeners need the same alignment. GuestClickListener also needs its calls that start the requests asynchronously fixed. A test should confirm that each dialog shows the same text, that the upgrade dialog cannot be cancelled, and that pressing its button runs the intended callback.